The story viewer is gaining double-tap handling, so a single tap only takes effect after the double-tap wait ends. The viewer tests that tap left or right to move between stories now need to see the tap take effect before they make their assertions.

The helper tapViewer finds the root node that contains both the "Close" and "Play" descriptions. It clicks at a share of the window's width, halfway down, and then returns right away. The test is probably driving time through compose.mainClock. If so, a single tap that is held back while a possible double tap is detected never fires, because the clock never moves past that wait. Any test that taps and then waits for the next story would then stall or fail.

Rather than adding a clock advance to each test after each tap, I am putting it in the helper. tapViewer becomes a block body that clicks and then advances mainClock by 500 ms, which should be longer than the double-tap timeout. Doing it there also means two quick tapViewer calls in a row are not read as one double tap. The tests should confirm that tapping right moves to the next story and tapping left moves back, each in a single step. The viewer's own tap handling is changed elsewhere.